Across the country-name screens, including CountryNamesPageThreeActivity, every view lookup in onCreate is written with an explicit cast, such as `(LinearLayout)` for each country row and `(AdView)` for the banner. The build's lint flags these casts as redundant, so the warnings drown out useful ones, and the repeated casts clutter code that is otherwise a simple list of row bindings. I want these lookups cleaned up consistently across all the activities. Behaviour must not change: every row still opens the same screen, and the banner still loads.

Right now onCreate in CountryNamesPageThreeActivity looks up six rows: somal, tonos, misr, libya, jozor and filistin. Each lookup is cast to LinearLayout, stored in a field and given a click listener. Afterwards MobileAds is initialised, and the adView lookup is cast to AdView before a banner request is loaded. The findViewById this activity inherits from AppCompatActivity is probably the generic form that returns whatever View subtype the target expects. That is why lint calls the casts redundant. I should still check that the compile SDK and support library really provide that signature, because without it the bare assignments won't compile.

The fix is to drop the casts and let type inference do the work. I'm not moving to a view-binding approach, even though the repeated find-then-listen pattern invites it. That would mean touching build configuration and every layout, and this task is only about noise. The semantics stay the same: the compiler still inserts a checked cast at the assignment into a LinearLayout or AdView field. So if R.layout.a6 holds one of these ids as some other view type, onCreate still throws a ClassCastException, and a missing id still gives a null and then a failed setOnClickListener call. The existing comments about the layout contract therefore stay accurate and should stay as they are. The field declarations are probably already typed as LinearLayout and AdView, and inference depends on that, so I'll confirm it.

The same cleanup has to happen in the sibling screens, CountryNamesPageTwoActivity, CountryNamesPageFourActivity and A19, plus any other activities using the pattern. A19 also has a redundant `this.` that can go. A test should confirm the project builds without the redundant-cast warnings. It should also launch each activity, check that tapping each row still starts the same target activity, and check that the banner view is found and its load request is made.